Throughout the Geronimo application server adapter, the parameter for the application server instance folder is spelled "appsever" instead of "appServer". Every lifecycle, deployment and status method repeats the misspelling. It is jarring next to correctly spelled neighbours such as appServerStartMaxWaitTime, and anyone searching the codebase for "appServer" misses these spots. I'd like the name spelled correctly and consistently wherever the instance folder is passed, in this adapter and in the code it belongs with, with no change in behaviour.

The Geronimo adapter receives the instance folder as a string parameter named appseverInstDir. It threads that value through many methods. start uses it for the port lookup, the deploy folder and the PID file. stop and isStarted use it too. deployService, undeployService and cleanAllServices build the deploy folder from it. isServiceStarted and the private getPort helper read the instance properties file through it. isStartedOnMachine and getServiceStatsOnMachine accept it but never read it. In every case the name is just the misspelled "appsever".

The typo hurts readability and search, not correctness. A reader skimming start sees appServerStartMaxWaitTime and appseverInstDir side by side, and a search for "appServerInstDir" skips this file entirely. The fix is to rename the parameter to appServerInstDir everywhere in the class, including the private static getPort, so the spelling is uniform within the file.

Java binds overrides by signature types, not by parameter names, so this rename alone compiles and keeps working. The misspelling probably comes from the AppServer base class and is probably shared by its other subclasses and their callers, and the task asks for consistency beyond this adapter. So I plan to apply the same rename to the abstract declarations and to any sibling implementations, and I still need to look at which of those actually carry the typo. I could leave this class alone and fix only the base, or the reverse, but then the override and its declaration would disagree on naming and the confusion would move rather than go away.

I keep the scope narrow on purpose. appserverSystemDir, in the stats methods, uses a different casing but is not misspelled. Changing it would widen a mechanical rename into a style sweep, so I leave it. The same goes for serverInstanceName, servInstancePath and the other parameters. I also want to check that no Javadoc @param tag or comment refers to appseverInstDir by name, because a stale tag would produce a doc-lint warning or simply mislead. The Javadoc I can see for isServiceStarted documents servInstancePath, and its text is untouched by the rename.

Edge cases are few. isStartedOnMachine and getServiceStatsOnMachine ignore the parameter, but I rename it there too so the signatures read the same as their siblings. Parameter names only matter at runtime if the build keeps them with the -parameters flag and something reads them reflectively. That is unlikely here, but worth a quick look in the build setup. Names are not in the serialized form, and callers pass arguments by position, so no call site changes meaning.

Nothing new needs a test, because behaviour is identical. The existing suite should pass unchanged, and compiling the whole project confirms the overrides still line up. A project-wide search for "appsever" should come back empty once the rename is finished, apart from any occurrence that turns out to be intentional. For regression cover, the current tests of start, stop, deployService and cleanAllServices against a temporary instance folder, if they exist, already pin down that the PID file, the deploy folder and the port lookup still resolve under the folder passed in.